The home screen's device-status lookup in HouseDeviceSource still reaches devices through the older repository wiring: the view model's deviceRepository field, its dataSource, and the old status-callback and SDK-adapter types. Nearby screens (device detail, modify-room, camera delete) are moving onto the shared device manager and its requester. This path should follow the same setup so every screen fetches device status one way. It must still merge the results into the room list and emit the house detail as it does today.

Today, when a house detail still has devices whose status must be fetched, HouseDeviceSource takes britetro_HomeViewModel.deviceRepository and reads its dataSource. It builds a DeviceStatusCallback around the repository and a RoomSubscriber. Then it calls ArgDevice.getDevicesStatusInHouseByIds with the current house id from homeSessionManager, wrapping the callback in SdkCallbackAdapter. The other branches just emit the detail and complete. The lookup works, but it depends on a repository layout that the surrounding fragments and listeners are replacing with a DeviceRepository2 manager that exposes a DeviceRepository requester.

I'll make the status branch match that shape. I'll take deviceManager from the home view model as a DeviceRepository2, read its requester, build a MapCacheCallback from the manager and the RoomSubscriber, and pass it through ApiCallbacks.ListenerCallback, the same wrapper the detail and delete paths use. I won't keep the old dataSource field alongside it, because two parallel paths would drift apart. The house id source, the RoomSubscriber arguments (including refilling homeDeviceModels in place) and the requireNonNull guard all stay as they are.

This only compiles if the home view model exposes deviceManager and MapCacheCallback accepts these arguments, so both still need a look. MapCacheCallback must also forward to RoomSubscriber the way DeviceStatusCallback did, and I'll confirm that. A test should check that the status request goes out with the session's house id and the status ids, and that RoomSubscriber still merges the results and emits the detail once before completing.